The button handlers on the night light page screen each copy the screen's x and y into local variables of the same name before using them, while z is used straight from the screen. The copies add noise, shadow the screen's own values, and make the three handlers harder to read and keep consistent. The handlers should use the screen's coordinates directly, the same way they already use z. The same should apply to the other page screens built on this pattern. Button behaviour must stay exactly the same.

Each of the three ImageButton callbacks (next, close and back) starts by declaring int x = this.x and int y = this.y. It then passes x, y and z both to NightLightPageButtonMessage, sent through BookOfDragonsMod.PACKET_HANDLER, and to NightLightPageButtonMessage.handleButtonAction with indices 0, 1 and 2. The z value is already read unqualified from the screen, so the local copies of x and y do nothing except shadow the fields under the same names. Because they are read at click time inside the lambda, they give the same values the fields would give.

I'll drop the two declarations from each callback and leave the rest of each lambda alone. Unqualified x and y inside the lambda then resolve to the screen's fields, as z already does. Before relying on that, I need to confirm that the enclosing init method declares no local or parameter named x or y. If it did, the lambda would capture that value instead, and the coordinates sent could silently differ. The alternative of writing this.x and this.y at each call site would also work. Plain names match the existing use of z and keep the lines short.

The other page screens probably repeat this pattern and should get the same treatment so they stay uniform. A test, or at least a manual check, should confirm that pressing next, close and back still sends and handles the same index with the screen's x, y and z, on both the server message and the local handler.